The reception-account save path builds its list of optional text fields (label, bank, phone, idNumber, accountNumber, email, holderName, note) out of a small two-value form-option holder. Across the app that holder is read through different member names: key/value here, label/value in the billing summary, first/second in the inventory uploader. It is unclear which is right, and it is easy to misuse. The wanted outcome is that these places, and the others that build option lists the same way, use one standard pair type with one way to read it. Request bodies and UI behaviour must not change.

Today this handler writes currency and active on counterHolder, then builds an eight-element FormOption array from receptionAccount2. It wraps the array with ListUtils.asList and iterates it. For each entry it casts formOption.key and formOption.value to String, skips null raw values, and trims the rest with StringHelpers.trim. The comment says only non-blank fields are sent, trimmed. The problem is not in that logic. It is that FormOption is read as key/value here, as label/value in SubscriptionScreenContent, and as first/second in InventoryProductUploader. A reader cannot tell what it is, and the three readings have to agree by accident.

Every use is just "two values, the first usually a name". So I'll use kotlin.Pair with getFirst() and getSecond() rather than tidy FormOption's members. The standard type has one clear contract, and the other call sites move to it too: the billing summary loop, the inventory field list, the payment edit and cancel choices, the day options, and the account-type dropdown ids. Keeping a project-specific class would mean picking one set of names and still carrying a type that adds nothing. Once all callers move, whether FormOption is referenced anywhere else still needs a look before it can be dropped.

Behaviour here must stay exactly the same. The order of the eight keys is unchanged, and null values still go into the pair and are skipped by the same rawValue null check. The String casts on getFirst() and getSecond() behave like the old field casts. The raw Pair typing keeps those casts necessary. A test should pin down the body produced for a reception account: set fields are present and trimmed, null fields are absent, and currency and active are still written. It should also show that the inventory and billing paths produce the same output as before.